Tapping a row in the schedule list does nothing, even when a listener has been supplied, so users can't open a schedule's details from the list. Searching the list also has a problem: the filtered list is replaced on the filter's background thread while the RecyclerView may be reading it on the UI thread to count and bind rows. That can cause inconsistent item counts or crashes while typing. Rows should respond to taps, and filtering should only change what the list shows on the UI thread.

In onBindViewHolder the adapter checks that mListener is set and then builds a View.OnClickListener that is never attached to anything. Its onClick body is also empty, so the listener never hears about taps. The fix is to set that listener on viewHolder.container and have it call mListener.onItemClicked with the bound position i. The promo adapter in this change does the same with its card view. If a listener with per-row state is ever needed, the one-listener-per-bind approach could be revisited, but for now it keeps things simple.

The filter assigns mFilteredSchedules directly inside performFiltering, which runs on a worker thread. It then returns a FilterResults whose values is null, and publishResults only calls notifyDataSetChanged. The list reference used by getItemCount and binding can change between the UI thread's reads. Filter is designed so that performFiltering returns the matches in FilterResults.values and publishResults applies them on the UI thread. I'll do that for both branches, the empty or blank keyword returning mSchedules and otherwise the newly built list. publishResults then assigns mFilteredSchedules and notifies. The cast from Object is unchecked, but the values always come from this filter. The doc comment above the filter needs to describe the new flow.

Matching behaviour stays the same: lower-cased, trimmed, and an empty keyword restores everything. A test should check that a blank constraint brings back the full list and that " Mall " still matches "Grand MALL Plaza". It should also check that the visible list changes only after publishResults runs, and that tapping a row with a listener set calls onItemClicked with that row's position.